On the stock screen, once a sort has been picked, rebuilding the screen shows a list cached at the moment the sort was chosen. It does not show current data. Stock changes made since then, such as new products, edited quantities or a different filter, do not appear until the sort is dropped. The products screen has the same problem. After a rebuild, the chosen sort order should still hold, but the list should come from a fresh query in that order, so it always matches what is stored.

In bindProductStockData, when sIsSortApply is set, the code assigns stockProductList straight from the static sSortedFilterList. That list is a snapshot taken inside the sort click handler. Every later rebuild reuses it, so anything that has changed since the sort was picked stays invisible. The else branch queries through objProductViewModel.getCollections, but the sorted branch never queries at all.

I already have getSortedStockList(key), which the sort handlers use. It fills updatedStockList using the given sort and the current filter. So in the sorted branch I reset updatedStockList, call getSortedStockList, and point stockProductList at the result. That means translating the remembered selectedSort ("ztoa", "high_to_low", "low_to_high") back into a query key. I'll do that in a small getSortKey helper that falls back to "sort_by_ascending" for anything else, including the a-to-z case. The handlers keep writing sSortedFilterList. I'll leave that as it is, but update their comment, since the cache is no longer what restores the order. I still need to check that every value selectedSort can take maps to the key its handler passes. If a handler uses some other key, the fallback would quietly sort the wrong way. The products fragment gets the same treatment with its own key map. I'll also guard opening the sort dialog there until its adapter exists.

A test should apply a sort, change the stock data, rebuild the screen, and check that the new data appears in the chosen order. It should also check that picking a sort on an empty product list does not crash.